The gift-effect fragment that plays SVGA animations calls its libraries by short, unclear method names: `Observable.a(...)`, `.f().a(url)...j()...b()` on the Glide request, `svgaParser.b(...)`, `svgaImage.a()`, and `fragmentManager?.a()?.a(this)?.c()`. These probably do not resolve against the public RxJava 3, Glide, SVGAPlayer and AndroidX Fragment APIs the project uses, and nobody can tell from them what the code means. I want every such call written with the library's real public method names, with the same behaviour. That way the fragment builds again and stays readable and maintainable.

Each unclear call has to map to the public API with the meaning the surrounding code implies. For the first-big-gift path, `Observable.a` takes two bitmap observables plus the `BitmapListZipper` function, so it is `Observable.zip`. The helper passes a Glide chain to `Observable.fromFuture(..., 3, TimeUnit.SECONDS)`, so the chain must end in a future. That gives `asBitmap().load(url)...submit()`. These bitmaps are sender and receiver avatars, so the `RequestOptions` call is most plausibly `circleCrop()`. I will check that against how the heads look in the effect.

The SVGA calls follow what the other dialogs use. `svgaParser.b(URL(...), ParseCompletion)` becomes `decodeFromURL`, and the single playback call after `loops = 1` becomes `startAnimation()`. For self-removal when `winBigPrize`, `mount`, `firstBigGift` and `first520Gift` are all null, the chain is `beginTransaction().remove(this)` followed by a commit. I choose `commitAllowingStateLoss()` over `commit()`. This removal can run after the host has saved its state, and a plain commit would throw there. Losing a removal that restore would redo anyway is acceptable.

None of this should change behaviour. The avatar loads still run on `Schedulers.io()` with the 3-second timeout. `onErrorReturnItem(arrayListOf())` still lets the SVGA play with null heads if either avatar fails. The `isNotEmpty()` and `it.size` checks still guard the index access. Other files in the project use the same style of short names, so they will need the same treatment; other short calls in this class probably also still need a look. A test should confirm:
- the fragment compiles;
- a first big gift with valid avatars plays with both heads;
- a failing avatar URL still plays without heads;
- the animation runs exactly once;
- with all four sources empty, the fragment removes itself without crashing after state save.